Converting the old reports config into XML gives wrong schedules. Each converted report loses its class name, and its next run time is wrong. For hourly schedules it comes out as -1. The XML file is also written before the input is finished and closed. Converted reports should keep their class and have a correct next run time.

In the line parser, both the two-token case (daily or weekly) and the five-token case call ro.setTimeVal(ro.getNextReportGenTime()) first. Only after that do they set daily, weekly, hour and the day fields. ReportObject's getNextReportGenTime reads exactly those fields. With none set and hour null, it returns -1, so every converted schedule gets a meaningless time. The first token of each line is also read and thrown away, though it is the report's class name. I'll store it with setClassName. I'll then compute the time once, after the branches, so every field is in place. An unparseable line only logs an error, so it will still get -1, which seems acceptable.

The XMLDataWriter call sits inside the block that reads the config, probably once per line, and the stream is never closed. I'll close `is` and write the XML once, after reading. A test should pin down the class name, a midnight or Sunday time for daily and weekly lines, and a real hour for five-token lines.